ComposeMinHeightRunnable, which HomeFragment posts once per section, routes each variant through a separate HomeFragment helper. The helpers are named differently, and the class comment says the default variant adds the blog categories layout. All this runnable needs to do is make the compose background view at least as tall as its RelativeLayout once that layout has been measured. The runnable should do exactly that for every variant, without reaching back into HomeFragment, and its documentation should say so.

Right now run() switches on variant and, for 0 through 6 and for the default, calls a different static HomeFragment helper: setupFeaturedComposeView, addRecentBlogsLayout, bindBlogBannerView and the rest, passing composeView and layout. The names and the class comment imply that each variant does different work, and that the default adds a layout. What the runnable is for is a posted sizing step: stretch composeView to the height that layout has after layout. Sending it through helpers with misleading names hides that and keeps a dependency on HomeFragment statics.

I'll make every branch call composeView.setMinimumHeight(layout.getHeight()) directly. I'm keeping the switch and the variant field, and not collapsing them into one statement, so that the variants still label which HomeFragment section posted the runnable. Callers pass variant values, and their meaning shouldn't silently change. Case 5 reads the layout through a local first; it stays that way with the same effect. The class comment changes to say that all variants behave the same.

Edge cases: layout.getHeight() is 0 if the runnable runs before layout, and the minimum height then does nothing. Callers post it after the layout pass, probably for this reason. Any variant outside 0–6 now does the same as the others, so a stray value can no longer take a different path.

After this, the HomeFragment helpers may be unused and still need a look. A test should pin down that for every variant, including an out-of-range one, composeView's minimum height equals the layout's measured height after run().